Throughout the audit screen's code, the local variables that hold popup dialogs are named `_freddy`, `_freddy2` and `_freddy3`. These names say nothing about what the variable holds, whether it is a warning/information dialog, a multiline input, a single input box, a sales-rep search or an email-selection popup. That makes the handlers harder to read and review, and mistakes easier when they are edited. Each of these locals should be renamed after the kind of popup it holds, consistently across the file. What the user sees and how each handler behaves must not change.

Today almost every action handler in this file declares a local popup variable called `_freddy`. It is usually a `b4ja.example.frmdialog`. The pattern is always the same: the handler creates the object, calls `_initialize` with `_main._mainform`, a title such as "Warning", "Information" or "ERROR" and a message, then calls `_show()`. Some handlers hold more than one popup. `_buttontrigsclick` uses `_freddy` for an `mdinputmultiline` and `_freddy2` for a `frmdialog`. `_changetablecell` uses `_freddy` for an `mdinputbox`. The large handler that also declares `_addrepid` uses `_freddy` for a `frmsalesforcesearch`, `_freddy2` for a `frmdialog` and `_freddy3` for a `frmselectauditemailpopup`. The reason for the name `_freddy` is unclear. A reader has to check the declaration to know which kind of popup a line is dealing with.

The need is readability, not behavior. The fix is a pure rename of locals, with names that describe the held type. Every `frmdialog` becomes `_dialog`, the multiline input becomes `_inputmultiline`, the single input box becomes `_inputbox`, the sales-force search becomes `_repsearch`, and the email-selection popup becomes `_emailpopup`. Using `_dialog` everywhere for the generic message dialog matches how the file already names other things by role, such as `_updatemap` and `_where`. It also lets the numbered suffixes go away.

I considered pulling the repeated create, initialize and show sequence into a small helper, since it appears many times. That would be a larger change to generated-style handler code. It would also alter structure and make review harder. The stated goal is only clearer names, so I keep each call site intact and change identifiers only.

Scope matters because these are locals. Each rename must cover the declaration and every use inside the same method, and nothing leaks between methods. In the handlers where `_freddy` held a non-dialog type, the new `_dialog` name takes over what was `_freddy2`. I need to check that no method ends up with two locals named `_dialog`. In `_buttontrigsclick` and the large rep handler there is exactly one `frmdialog` local, so the names are unique. Inside try/catch blocks, such as `_btnviewcertificate_action` and `_manualemailproc`, the variable is declared at method scope, so the catch block can still reach it under the new name.

Nothing else should change. The arguments to `_initialize` stay the same, including the message strings with their current wording ("Please select a audit group first." and the variant without a period). The calls through `_show` stay the same: `_input` from the multiline box, `_oldstep` from the input box, `_addrepid` from the rep search and `_selected` from the email popup. The `LogImpl` IDs and the control flow, including the early `return ""`, stay as they are. I have no reason to touch other files, because no member outside these methods is renamed.

For verification, the file must compile with no leftover `_freddy` references. The observable behavior a test should pin down is unchanged. With `_auditid` at 0, the "Please select a audit group first." warning still appears from each entry point that guards on it, and from the large rep handler only when `_insertnew` is False. A failed update still shows "Update failed." The certificate path still shows "No existing certificate." when the stored data is "0". The rep-add flow still uses the id returned by the search only when it is above 0.